The chat list row holder looks up its views through ids taken from `com.dravono.apps.android.ResourceIds`. This is a separate constant holder, and it sits beside the generated resource class `R` that the file already imports. Other view holders in the app (company, general info, person details) rely on the same indirection. It is a second place where ids can drift from the layouts, and it hides where each id is really declared. The chat list row should resolve its placeholder, discussion photo, participant icons, name, message, time, separator, unread count and join-call button straight from the layout's own resource ids.

Right now the `ChatListViewHolder` constructor calls `itemView.findViewById` with `ResourceIds.photoPlaceholder`, `ResourceIds.discussionPhotoPlaceholder`, `ResourceIds.participantsIcons`, `ResourceIds.name`, `ResourceIds.message`, `ResourceIds.agoTime`, `ResourceIds.separator`, `ResourceIds.unreadCount` and `ResourceIds.joinCallButton`. The file already imports `com.dravono.apps.android.igem.R`, so the generated ids are available. The extra `ResourceIds` layer adds nothing except a chance of mismatch. The same pattern shows up in the company, general info and person details holders, and I am moving those over in the same pass.

The fix is to look up `R.id.<same name>` for every view and drop the `ResourceIds` import. Nothing else in the file should reference `ResourceIds` once that is done, but I'll check before deleting the import. I'm keeping the names identical on purpose, so each lookup targets the id the layout declares under that name. The casts, the `Intrinsics.checkNotNullExpressionValue` checks with their messages, and the field assignments stay exactly as they are. The code after the lookups, including the SRC_ATOP tint note, doesn't depend on how the ids are obtained.

The main risk is that a `ResourceIds` constant did not point at the `R.id` entry with the same name. If one was aliased to a different id, switching over would silently change which view is found, or return null and trip the not-null checks. I still need to look at how `ResourceIds` defines `photoPlaceholder`, `discussionPhotoPlaceholder`, `agoTime`, `joinCallButton` and the rest. I also need to confirm that the inflated chat list row layout declares every one of those ids in the `igem` R package. `discussionPhoto` and `participantsIcons` are assigned without a null check, so a wrong id there would surface later as an NPE in bind rather than in the constructor.

Once every caller has moved, `ResourceIds` itself may be removable, but other files probably still use it, so I'll search before deleting it. A test should inflate the chat list row through the holder's creation path and assert that every field is non-null. It should also assert that the join-call button, unread count and time text are the views the layout defines under those ids, for example by binding a sample `Chat` and checking the visible text.